DefaultValueProvider, in its cases 26 to 29, needs the serializers for four enum-typed settings in ChessClockSettings: the game type, the beep threshold, the haptic countdown threshold and the log duration limit. The settings class offers no way for that Java code to get them. These serializers must be reachable so those cases can return real values.

ChessClockSettings is a plain serializable data class with no companion object. Nothing in it gives Java callers a serializer for the enum types BoardType, CountdownThreshold or LogDuration. DefaultValueProvider's cases 26 to 29 want exactly these four. Its other cases, such as 17, 18, 22 and 24, build an EnumSerializer by hand from a fixed type name and values(). I could copy that pattern, but hand-written names can drift from what the serialization plugin uses when it encodes the settings. So I'll add a companion object with one @JvmStatic function per field. Each returns kotlinx.serialization.serializer for the enum, which probably resolves to the same serializer the plugin uses. @JvmStatic lets the Java side call them on the class directly, and KSerializer needs an import. The beep and haptic thresholds share CountdownThreshold, so two functions return equivalent serializers. I'm keeping them separate because the provider asks per field.

I still need to check that cases 26 to 29 call these functions, and that the four fields really have these enum types. A test should call each function and check that its descriptor's serial name matches the one used when ChessClockSettings is encoded. It should also check that settings with non-default values for these four fields survive an encode and decode.